The download notifications are still built with the old bare Notification constructor and setLatestEventInfo, which newer Android SDKs no longer provide. Download progress notifications should keep their icon, ticker, title, text, tap action and dismiss behaviour while compiling against current SDKs.

Right now the method creates an empty Notification and sets its icon and tickerText fields directly. A switch on state then adjusts its flags: states 0 and 1 pin the notification, and states 2 and 3 let a tap dismiss it. Only after that does it call setLatestEventInfo to attach the title, content and the shared PendingIntent (request code 1, FLAG_UPDATE_CURRENT). setLatestEventInfo is deprecated and was dropped from newer platform SDKs, so this is the piece that blocks moving the build forward. I will build the notification with Notification.Builder, setting the small icon, ticker, title, content text and content intent all at once, and delete the trailing setLatestEventInfo call.

The flag switch can stay exactly where it is. It writes to the notification's public flags after build(), and that field is still honoured. I am using the framework Builder rather than NotificationCompat, which would pull in a support-library dependency. I still need to confirm the minimum SDK allows the framework Builder; if it does not, the compat builder is the fallback. A test should check, for each state, that the title and content text appear, that tapping opens the download list, and that the pinned or dismissible behaviour matches the state.